MainActivity is full of bare numbers for its JPush calls and activity-result handling. It passes 1234 as the setTags sequence and 999 as the setAlias sequence, uses 123 as the request code for city selection, and checks resultCode == 999 for a successful location pick. RepairActivity makes the same 999 check. Nothing explains what these numbers mean, and they can drift apart from the values the login flow and the city picker actually use. Replace them with the shared named values so the meaning is clear and both screens stay consistent.

Right now MainActivity calls JPushInterface.setTags with a hard-coded 1234 and setAlias with 999. It starts SelectCityActivity with request code 123 and, in onActivityResult, matches case 123 and then treats resultCode 999 as a successful location pick. The 999 for the alias sequence and the 999 for the location result are unrelated meanings that happen to share a number. That is exactly why they should be named. RepairActivity already switches on its own SELECT_CITY request code but still compares resultCode against a literal 999. A later change to the picker's result code would probably break both screens without any warning.

I'll point each literal at the constant that owns its meaning. The push sequence numbers become LoginPresenterImpl.ALIAS_TAGS and LoginPresenterImpl.ALIAS_NUMBER, which means importing LoginPresenterImpl. I'm assuming the login flow already defines those for its own JPush calls, and I still need to check that their values match the current 1234 and 999. The city request code reuses RepairActivity.SELECT_CITY rather than a new constant local to MainActivity, so only one city request code exists. The success check in both activities uses SelectCityActivity.LOCATION_SUCCESS, because the activity that sets the result should own that value. For the switch in onActivityResult to compile, SELECT_CITY has to be a compile-time constant, meaning static final int, and it must not collide with any other case label in MainActivity's switch. Both of these still need a look.

If SELECT_CITY or the LoginPresenterImpl values differ from the old literals, behavior quietly changes. A test should pin down that selecting a city from the main screen still delivers location, latitude and longitude, and that the alias is still set from the stored user_id.